The time-formatting, window-bounds and response-transform helpers in ScreenMetrics are hard to read. Their parameters and locals have names that say nothing: j, j2, str, str2, l, jO, i, i2, obj, obj2, objInvoke, objNewInstance, and snapshotRecordingSession for what is just a response body. Anyone reviewing the relative-time thresholds, the prayer countdown rounding or the navigation-bar adjustment first has to work out what each variable holds. The wanted outcome is descriptive names throughout these methods, so the code reads clearly. Behaviour, signatures' types, return values and method names must stay exactly as they are.

Today formatRelativeTime takes a String called str. It parses it as an ISO-8601 instant and keeps any failure as a Result failure, which then becomes null. The parsed value sits in a Long l and then in longValue. The method works out elapsed seconds against System.currentTimeMillis(), clamps negatives to zero, and picks a unit by the 60, 3600, 86400, 604800, 2592000 and 31536000 second thresholds. The result goes into str2. formatPast takes the count as j. formatClockTime builds a pattern strA from the 24-hour setting and formats a long j. formatTimeUntilPrayer subtracts j2 from j, rounds up to whole minutes in jO, and picks the hours-minutes or minutes string at 60.

Nothing here is functionally wrong. The problem is readability. Names like j, jO, i2 and objInvoke4 force a reader to trace assignments before they can check the logic. snapshotRecordingSession is misleading, because in transform's case 6 it is only the ResponseBody being buffered and then closed. So I want to rename locals and parameters and touch nothing else.

For names, I take them from what the values are. The instant string becomes instant, the parsed Long becomes millis, the primitive becomes then, and the output becomes text. The caught Throwable becomes e, as in the first catch block of getWindowBounds. In formatTimeUntilPrayer the pair becomes target and now, and the rounded value becomes minutes. In getWindowBounds the nav bar size becomes navigationBarHeight. The reflected windowConfiguration object gets that name, and the results of getBounds and getAppBounds become bounds and appBounds. In the cutout branch the DisplayInfo instance becomes displayInfo and the field value becomes displayCutout. transform's parameter becomes value and its case 6 local becomes body.

I could also restructure, for example splitting the long nested ternary in formatRelativeTime or removing the duplicated navigation-bar logic. I am choosing not to. Pure renames are easy to review and keep behaviour identical. Restructuring the threshold chain or the reflective branches would invite subtle changes. The existing comments already explain the thresholds and the clamping.

I have to watch scoping. In the non-multi-window branch, identifier2 and i2 can become identifier and navigationBarHeight only if no variable with those names is still in scope in that block. The earlier identifier and i sit inside a separate block, so this probably compiles, but I need to check the enclosing braces. The same applies to reusing windowConfiguration and bounds in the later getBounds path. Java rejects a local that shadows another local in an enclosing scope, so each reuse must be in a sibling block. The renamed parameter now in formatTimeUntilPrayer is a new local, while formatRelativeTime has its own separate local now. Those are different methods, so they don't clash. Javadoc that refers to str needs updating to instant. Parameter names are not part of the Java call signature, so callers need no change. Reflection on parameter names seems unlikely, but that still needs a look.

Tests should pin down that behaviour is unchanged. formatTimeUntilPrayer should give 2 minutes for 61000 ms left, hours and minutes for 125 minutes, and 0 minutes for a past target. formatRelativeTime should return null for null or unparsable input, "now" for a future time, and truncated counts at each threshold, such as 10 days giving 1 week. transform case 6 should still return a buffered body with the same content type and length, and close the original. A compile of the module confirms there are no scoping collisions.